Two comments in ImageTools have messy line wrapping. The removeVerticalSeam Javadoc has one line that runs far past the width the rest of the file keeps. The block-averaging loop's inline comment breaks at an awkward spot. Rewrap both to the usual width, without changing any wording or behaviour.

The Javadoc on removeVerticalSeam has one overlong line. It runs the "every row ends up one pixel shorter" sentence straight into the note about the left neighbour taking the average and a column-0 seam pixel being dropped. Further down, in the block-averaging loop that reads pixels through inRas.getPixel, the comment about samples counting only in-image pixels breaks after "divides by". That leaves a short second line. This is purely formatting. The comments are correct, so I keep every word and only move the line breaks, so each line fits the width the surrounding comments use.

I could reword the comments while I'm in there, but that invites debate over meaning for no gain. A plain rewrap keeps the change trivially reviewable. No code, signatures or logic change, so there is nothing to test beyond the file still compiling. Javadoc output comes out the same, because HTML collapses the line breaks.